The double-tap guard uses a hard-coded 300 ms in many places. It appears in this plan-settings dialog, its click listener classes, and a range of activities. Changing how long repeat taps are ignored means hunting down every copy, and the copies can drift apart. We want one shared setting for the throttle interval that every click guard uses, with the current 300 ms behaviour kept.

Right now the plan-settings dialog sets up tvTime, ivSwitch and tvLeft with the CurriculumDetailNewActivityInitViewClick1/2/3 listeners, passing the literal 300 as the interval. tvRight does its own check inline: it passes when ViewConstant.clickId differs from tvRight.id, or when more than 300 ms have gone by since ViewConstant.clickTime. The same inline comparison is repeated in other activities and in the throttleClick helpers. ViewConstant already holds the shared clickId and clickTime, so it is the natural place for the interval too. I'll use ViewConstant.VIEW_CLICK_INTERVAL_TIME everywhere the literal appears, including the constructor arguments. A per-file constant would just bring the duplication back. A single shared listener class would be a bigger refactor than this needs.

The value should stay 300 and the comparison should stay strictly greater-than. A repeat on the same id exactly 300 ms later is still ignored, and a tap on a different id still passes at once. The parameter type of the InitViewClick constructors probably needs a look, so the constant's type matches whatever they expect. The comments still say "300 ms", which is accurate as long as the value doesn't change. A test should confirm that same-id taps at 1000 and 1250 ms run once, at 1000 and 1301 ms run twice, and that a different id always runs.